The user bean inside UserRoleBean duplicates a user class that already exists as the nested UserBean in UserCheckBean. Keeping two copies means both must be edited whenever the user payload's fields change, and code that handles users from the two responses cannot share one type. UserRoleBean's user should use the shared class, and the duplicate should go away.

Today UserRoleBean has its own nested static UserBean with id, role, uuid, phone, niceName and avatar, plus getters and setters, and its user field and accessors use that type. UserCheckBean already has a nested UserBean for the same user object. I want UserRoleBean.user to be typed as UserCheckBean.UserBean, and I will delete the local copy, leaving CommonAgentBean and signingFlag alone. I prefer reusing the existing class over pulling a new top-level user class out of both beans, because that would touch more files for no gain. I still need to check that UserCheckBean.UserBean declares every field this one has, with the same names and types. If it lacks one, say niceName or avatar, the JSON mapper will quietly drop that value from user/getInfo and user/personAgent responses.

Since the nested UserRoleBean.UserBean is deleted, any caller that names UserRoleBean.UserBean directly will no longer compile. I need to search the project and move those callers to UserCheckBean.UserBean. A test should parse a sample getInfo payload into UserRoleBean and check that id, role, uuid, phone, niceName and avatar all come through.